Checks for null or empty strings across the joystick client use EmptyTextChecker, alongside another string helper in commonutil. Every caller should use one shared string utility, and EmptyTextChecker should no longer be needed. The assertions and branches that guard addresses, names and config values must accept and reject the same inputs as before.

In IdcRelaySock, the constructor asserts through AssertEx.logic that peerAddr passes EmptyTextChecker.isNotEmpty, and getPeerAddr repeats the check on mPeerAddr. The same pattern appears in IbConn.connect, IdcComm.connect, ReflectUtil, LegoBundleMgr, LegoCfg and IdcPublic's toString. Having two helpers in commonutil for the same question invites drift. I'm switching every call site to StrUtil.isValidStr and the import to StrUtil, not keeping EmptyTextChecker as a thin wrapper. That way the old class can be dropped once no file imports it, and the remaining importers still need checking.

The real risk is semantics. Callers rely on null and "" being rejected. In LegoBundleMgr that decides the "failed to read assets" path and the fall-back to LEGO_DEFAULT_PROC. In IdcPublic it decides whether "NULL" is printed. I still need to confirm whether isValidStr treats a whitespace-only string the same way isNotEmpty does. A test should pin null, empty and blank inputs for isValidStr, and the IdcRelaySock constructor assertion on an empty peer address.